The field that holds the page index saved before the layout is rebuilt has a name almost identical to `currentPageIndex`. This makes the proportional page remap hard to read and easy to get wrong. It should get a name that says it is the pre-rebuild index, with no change in behaviour.

Right now the reset path stores the old page count in `Common.total_pagecount` and copies `currentPageIndex` into the field `current_pageIndex`. It then zeroes "currentPage" in the preferences and sets `PageCount` to 0. Later, once the new layout reports its count, the code sets `currentPage` to `current_pageIndex * PageCount / Common.total_pagecount`, but only when the old total is above zero. The only difference between `current_pageIndex` and `currentPageIndex` is an underscore and capitalisation. A reader can easily take the saved snapshot for the live index, or type one when they mean the other, and the compiler would accept either.

I'm renaming the field to `pageIndexBeforeRotation`, since the snapshot is probably taken for a rotation or configuration change. Changing its declared type or merging it with `Common.total_pagecount` would go beyond a clarity fix. Every use of the old name in the file has to move with it: the declaration, the assignment in the reset path and the read in the remap. I still need to check that nothing else refers to it. The remap result should stay exactly the same for a given old index, old count and new count, and a test should pin that down.